The order counts shown for a staff member (per fetch centre, and across all centres the staff member works in) count every work order in a given WO_STATE. They also include orders that have already been returned, and the "waiting to be fetched" count includes orders someone has already taken. The numbers should reflect only work that is really outstanding in each state.

Today countOrders and countOrdersAll each build a SqlCond that filters on WO_STATE=WO_STATES[state] plus staff, fetch centre or eparchy. Nothing looks at RUN_STS or BUSI_STS, so an order returned with RUN_STS 'C' still counts. For state index 0, the pending pickup state, an order already claimed with BUSI_STS 'S' also counts. Both methods need the same state filter, so I will pull it into one private static helper instead of patching each chain. The helper adds "RUN_STS IS NULL OR RUN_STS<>'C'" for every state. For the 'S' exclusion I pass "S" only when state == 0 and null otherwise. The rest of the chain relies on the same convention, since staffId and eparchyCode may be null, so SqlCond.and probably drops a clause whose value is null. I should confirm that before relying on it. The IS NULL branches are needed because a plain <> comparison would silently drop rows whose status column is NULL.

Tests should cover these cases for both count methods:
- A returned order (RUN_STS 'C') is not counted.
- A state-0 order with BUSI_STS 'S' is excluded.
- An order in another state with BUSI_STS 'S' is still counted.
- An order with NULL RUN_STS and NULL BUSI_STS is still counted.